The screens look up their views through a separate `app.ViewIds` holder rather than the resource IDs that the build generates for each layout. This affects the Share screen, Welcome, MediaViewer and the user list adapter. These are two sources of truth for the same identifiers, and they can drift apart. A wrong or stale value means a null lookup and a crash that the compiler cannot catch. Every view lookup should use the project's generated `R.id` identifiers directly, and the screens should behave exactly as they do today.

In Share, every `findViewById` call goes through `ViewIds`. That covers the `MediaView` lookups when a path is set, when the video and image scale modes are configured, and in `onPause`, `onResume` and `onDestroy`. It also covers the three buttons `btnPost`, `btnStory` and `btnShare`. The file already imports `zalvebex.instastory.storysaver.R`, so the generated IDs are available without any further setup. Using `R.id.mediaView` and the matching button IDs ties each lookup to the real layout entry, and a typo becomes a compile error instead of a runtime null.

I could leave `ViewIds` in place and make its fields simple aliases of `R.id` values. That would still leave an extra indirection that has to be kept in sync, so I would rather remove the dependency outright. After that the `app.ViewIds` import in Share is unused and goes away. The same swap is needed in Welcome (`btnLogin`, `btnGuest`), MediaViewer (`viewLoading`) and `UserListAdapter` (`rcvResult`), and probably in other callers too. Before `ViewIds` itself can be dropped, I still need to search for any remaining references.

The names need to match exactly. Each `ViewIds` field I replace has to have a same-named ID in the layout that the screen inflates. Otherwise `findViewById` returns null and the non-null `MediaView` or `Button` types throw. A check should open Share, confirm that the media renders, that all three buttons respond, and that pause/resume and destroy still reach the player. It should do the same for the Welcome buttons, the loading overlay in MediaViewer, and the recent-list reordering when a search result is picked.